When the nearby screen detects that the phone is in a different city than the one stored, it wipes the stored city and code instead of remembering the new city. As a result, the app loses track of where the user is. The newly located city should be kept so that its code and shops load correctly.

In the location callback of NearlyHomeActvity, a located city that differs from the stored "city" currently causes both "city" and "city_code" to be removed. The callback then stops mLocationClient and calls sync(GET_CITY_CODE). Nothing records the new city, so the GET_CITY_CODE handling probably has no stored city to look a code up for. Screens that read "city" afterwards, such as the city chooser, probably see nothing.

The minimal fix is to write location.getCity() into "city" through PreferencesUtils.addConfigInfo and still remove the stale "city_code". That way the code lookup works from the new city and then saves its code before loading shops. I am not clearing the city and relying on the callback to fill it in later, because the city is already known at this point. The branch where the city is unchanged but no code is stored stays as it is: nothing is requested and the location client keeps running. I still need to confirm that GET_CITY_CODE reads "city" and saves the code. A test should move the located city and check that preferences hold the new city and its matching code.